Some malformed PSD files are not refused cleanly by the PSD reader. A ZIP-compressed channel whose stream asks for a preset dictionary can stall row decoding, and a header can claim RGB, Lab or CMYK with too few channels. Both should be reported as corrupted files.

In the ZIP row loop, when `inf.inflate` returns 0, I only check `finished()` and `needsInput()`. A zlib stream that sets the preset-dictionary flag leaves the Inflater neither finished nor wanting input. It just reports `needsDictionary()`. Nothing in the loop changes then, so it probably spins without end. We have no dictionary to give it, so I throw `DocError.Corrupted("psd_zip")` right there. I will not try to supply one. A test should feed a channel whose zlib header sets FDICT and expect a Corrupted error rather than a hang.

The header check accepts any channel count from 1 to 56 whatever the colour mode is. Later code probably assumes an RGB or Lab image has three colour planes and a CMYK image has four. So I require at least 3 channels for modes 3 and 9, at least 4 for mode 4, and at least 1 otherwise, using the existing "psd_header" error. Tests should cover an RGB file with two channels and a CMYK file with three.